AudioService is told about playlists out of step with what the playlist manager actually does. When a playlist is expanded, the service gets the playlist as it was before expansion rather than the expanded one. Load notifications are also tied to reading the file, not to the moment the playlist becomes current. A cancelled expansion carries on after reporting its error. The service should always see the playlist the manager has just made current.

Right now the file-reading path calls AudioService.onPlaylistLoaded as soon as a fresh playlist is read and the status is set to FRESH. That is before onHandleIntent decides to send BROADCAST_PLAYLIST_LOADED and set currentPlaylist. So the service hears about a playlist at read time, whatever happens afterwards, and it probably also fires for any other caller of that read path. The fix is to notify the service in the handler where the loaded broadcast is built, next to where currentPlaylist is assigned. Then the notification goes out only when the playlist really becomes current. I keep the read path itself otherwise as it is. In the expand path, the EXPANDED branch passes currentPlaylist to onPlaylistExpanded, and currentPlaylist still holds the old playlist at that point. It should pass expandedPlaylist.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code below it. That later code can broadcast again or touch status, so it should return straight after the error. The load and expand corrections belong in the other playlist manager classes as well, which follow much the same structure, and most of them also need the early return on cancellation. Tests should check three things: onPlaylistLoaded fires once per successful load, at the same point currentPlaylist changes; onPlaylistExpanded receives the expanded instance; and a cancelled expansion yields only the error broadcast and CANCELLED_EXPANDING status.